The serializer for LaunchSplashResponse, and the related response classes, do not compile. CompositeEncoder is imported from the wrong package, and the check for whether to write a default element is called with only the descriptor. The serializers need to build and to encode optional elements correctly.

The write path of LaunchSplashResponse imports CompositeEncoder as plain encoding.CompositeEncoder. Other kotlinx.serialization types in the file, such as kotlinx.serialization.encoding.CompositeDecoder, come from the kotlinx.serialization packages, though PluginHelpersKt is imported as internal.PluginHelpersKt. It also calls shouldEncodeElementDefault(descriptor) with no element index. That method decides per element, so it needs the index, which here is 0 for splash. Without the index the call cannot resolve. I fix the import to kotlinx.serialization.encoding.CompositeEncoder and pass 0, the same index the following encodeNullableSerializableElement call uses.

The sibling serializers have the same two faults, so each needs the same import fix. Each check also gets the index of the element it guards: 0 and 1 in the hot-start class, 1 to 3 in InstallResult, and so on. LaunchSplash also passes encodeIntElement its arguments in the wrong order, and that needs putting right. I keep the existing rule that an element is written when its value differs from the default or when defaults are requested. Tests should pin down that a null splash encodes as an empty structure and decodes to an equal object, and that a format that requests defaults writes the null explicitly.